Several test classes assert the next started activity with the same long chain: Robolectric shadow, next started intent, component, class name. That noise hides what each assertion checks and leaves the lookup copied everywhere. One shared, readable way to check which activity was opened is wanted.

Right now RegistrationTest, in both assertOpened and the age-preferences test, compares an expected class name against shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). HomeAndUserProfileTest, SignUp1Test and ProfileTest repeat the same expression. All of these tests extend AppTest, which already holds shared static helpers such as signIn and idle. So I'll add a static helper there that takes an Activity and returns the class name of the activity it started last. AppTest needs an import of android.app.Activity for that. Each call site then becomes assertEquals(expected.getName(), nextStarted(activity)).

I'm keeping the helper's return type a plain String so the existing assertEquals calls keep their form and failure messages. One edge case: getNextStartedActivity returns null when nothing was started, and the helper would then throw a NullPointerException. The HomeAndUserProfileTest check that nothing was started therefore stays on the raw shadowOf(...) call returning null. Behaviour shouldn't change, so the existing tests passing unchanged is the check.